Tapped links in notes (mentions, note references, hashtags, list addresses, media) are handled by a navigator that only works through an app-specific navigation wrapper and helpers whose behaviour is hard to tell from their names. Because of that it cannot be driven by a real navigation controller, so nobody can test that a tap lands on the right screen with the right arguments. It should work directly against the standard navigation controller and open the same routes as today. Leaving a list should go back past the list screen, or back one screen only while the current screen is active.

Today LinkNavigator stores a NavigationHost and sends every step through static helpers. It calls NavigationHost.navigate(host, route) for plain routes. For case 18 it calls NavigationHost.navigateTo(host, "list/{address}", true) when the Boolean is true and AppUtils.resumeIfActive(host) when it is false. List editor routes come from SettingsStore.buildListEditUri. Nothing in that chain is a Navigation-library type, so a test cannot hand it a NavHostController and check where the app ends up. The names do not match the behaviour either: the old comment says the true branch "opens" the list route, yet a list screen that is closing probably needs to go back, not forward.

I want the field and constructor to take a NavController and the string cases to call navigate(route) on it directly. The route strings stay the same: "compose?replyTo=" and "compose?quote=" with the id concatenated unencoded, and "media-urls?u=" with the encoded newline join plus "&i=0". Only the dispatch changes. Case 18 is where I have to decide what the helpers really did. For true I pop the back stack up to and including "list/{address}", with inclusive true and saveState false. That returns past the list screen instead of stacking another copy of it. For false I take the current back stack entry. If it is non-null and its lifecycle state is RESUMED, I pop once. This guard stops a double tap or a late callback from popping a screen that is already leaving, and it covers a null entry. A null Boolean still throws NullPointerException, as the comment says.

I considered keeping NavigationHost as a thin adapter around NavController. That keeps two layers for one job, and it still hides the RESUMED check inside a helper the reader has to chase. Writing the check out in place matches what I am doing in KeyWriteAction. There the scope becomes a NavBackStackEntry and the store becomes a NavController. Each action runs only when the entry is RESUMED: popBackStack for action 0, navigate(route) for the rest. RouteNavigationLambda gets the same treatment and uses CollectionsKt.joinToString for its media list. Keeping the three consistent makes the pattern easy to spot.

The list-edit URI builder moves off SettingsStore onto ListEditRoute. Cases 8 and 19 call it with the same arguments as before: an address with null and 2, or null, a String and 1. I have to confirm every other caller of the old builder follows it. The cases this file does not touch, such as 1, 4 and 5, need a look to make sure they no longer rely on NavigationHost once its type is gone from the field.

For tests, a Robolectric NavHostController is enough. I add a tiny "screen" navigator that keeps each destination on the back stack and build a graph with the app's route patterns. Then I check currentDestination.route and the back stack arguments after each invoke. That covers a mention going to profile/{npub} with the hex key, a note reference going to thread/{id}, and a hashtag going to search?q={q} with the tag lowercased and prefixed. I also want address links split by kind between article, list and a web fallback through a UriHandler.

Case 18 deserves its own assertions. Starting from feed and then list/{address}, passing true should leave feed on top. Passing false should pop exactly one entry while the current entry is resumed. The test should also pin down that the reply and quote routes carry the id exactly as given.